A radar chart drawn before the cells it shows have been read, as happens on a sheet's first tile, disturbs the tile: what the tile draws next can land in the wrong place. The chart should draw nothing yet and leave the canvas exactly as it found it.

When the categories have not been read yet, `data.getPointCount()` is zero. `drawForeground` sets `radius`, calls `canvas.save()` and only later computes `step = 360 / count`. That division throws, and the existing comment relies on the catch to skip all drawing. The throw comes after the save, so the matching restore is probably never reached. That would leave an open save with whatever transform or clip the chart had set, and the rest of the tile then draws under it. The step stays an integer division on purpose: with 7 categories each spoke is 51 degrees and the closing edge spans 54.

I would rather not use the exception as control flow, and I don't want to add a restore inside the catch. The cleaner fix is to check at the top of `drawForeground` whether `getPointCount()` is zero or less, and return true before `canvas.save()` is ever called. With no categories there are no spokes to draw. The comment about the throw then needs trimming. A test should draw the chart before its values are read and check two things. First, the canvas save count is unchanged after the draw. Second, a rectangle drawn afterwards lands at the expected pixels. The 3D line and pie charts should be checked under the same conditions.